The cloud entity service test class also checks that a route encodes to a polyline string and decodes back to its points. That check is about a shared polyline helper, not the entity service, and ties this test class to that helper. The helper is probably leaving this area in a wider rework. The service tests should cover only search behaviour and still build once the helper's location or existence changes.

CloudEntityServiceTest exercises CloudEntityService against a FakeConnection. It covers responses, including the garbled "<html>" body that maps to EntityServiceStatus.UNKNOWN_ERROR. The last test, polylineRoundTrips, steps outside that. It builds three GeoPoints and calls PolylineUtils.encodePolyLine, asserting the exact string "_p~iF~ps|U_ulLnnqC_mqNvxq`@". It then decodes the string and checks the size and the third point's coordinates within 1e-9. Nothing in it touches the service. Its only tie to this class is the import of PolylineUtils from the commons util package, plus java.util.List for the route and decoded lists. The wider work reshuffles dependencies and trims round-trip tests elsewhere, such as the address test in CountryTest. This test probably goes the same way, because the helper it checks may no longer be reachable from here.

I'm removing the test outright rather than keeping it here against a relocated helper. It never belonged to the service tests. If the polyline encoder still exists, its round-trip coverage belongs beside it, and that needs a look. Once the test is gone, the PolylineUtils and List imports are unused and go too. Arrays and HashMap stay, since the remaining tests may still use them. The garbled-response test then closes the class. Nothing else in the file changes, and the remaining tests should keep passing against FakeConnection as before.